The web view screen decides which pages get the "dlrs" JavaScript bridge and the login token by comparing each page with whatever address the screen was opened with. If the screen is opened on some other site, that site's pages are treated as trusted. Trust should instead follow the app's own H5 origin and match the rule the bridge itself already applies, so the two can't disagree.

Right now both `shouldOverrideUrlLoading` and `onPageFinished` call a private `isSameOrigin`. It parses the fragment's `URL` field and the page address with `Uri`, returns false if either is null or the base has no host or scheme, and otherwise compares scheme and host case-insensitively and the ports exactly. When it matches, the bridge is attached as "dlrs" and `setToken` is injected with the stored token. When it doesn't, the bridge is removed and no token is sent. The weak point is the anchor. `URL` is whatever this fragment was told to load, so the trusted origin moves with the caller. It is also a second definition of "trusted" next to the one in `JSInterface`.

I'll replace both calls with `JSInterface.isTrusted(url)`, which probably compares against `H5URL`'s origin. I'll then delete `isSameOrigin` and the now-unused `Uri` import, and update the comments to say `H5URL`. I prefer this to just pointing the local helper at `H5URL`, because one shared check can't drift from what the bridge enforces on its own calls. Before relying on it, I still need to check that `isTrusted` tolerates a null url, and how it treats an omitted port versus an explicit default port, since the old code compared `getPort()` values directly. Tests should pin down three cases. A page on the H5URL origin gets "dlrs" and the token. A page on another origin, including one reached by redirect, gets neither. A fragment opened with an address outside the H5URL origin no longer grants either to that page.